The server-unlock call that resumes a ride currently returns a raw response body. Every caller has to read the text and parse it by hand. The call should give back the server's usual typed envelope, so callers can read status and message the same way as other API responses.

Today `unlockFromServer`, the POST to "s/server-unlock" on the Retrofit `Api` interface, returns `Call<ResponseBody>`. Any caller gets untyped bytes and has to deserialize them itself, which is error-prone and inconsistent with the typed calls around it. The server answers in its plain envelope, the one `BaseResponse` already models. So the simplest fix is a small response class in `models.responseObjects` that extends `BaseResponse` with no extra fields, and a change to the return type to `Call<BlockYuluResponse>`. I prefer a named subclass over returning `BaseResponse` directly because it leaves room to add unlock-specific fields later without touching the signature again.

The interface needs the new import. Every call site of `unlockFromServer` also has to change: its `Callback<ResponseBody>` becomes `Callback<BlockYuluResponse>`, and any manual string parsing should go, so those callers still need a look. A test should pin down that a typical server-unlock JSON, both success and error, deserializes into `BlockYuluResponse` with the base status and message fields filled. It should also check that an empty or non-JSON body reaches the callback's failure path rather than crashing.